On the student/parent detail screen, two things go wrong. When the server rejects the list request with an error code, the toast shown is empty, so the user gets no hint of what failed. When the list is restored from the saved copy in shared preferences, it displays but is not kept as the screen's working list, so later updates or interactions act on stale or empty data. Both should behave properly.

In the Select_Student_Parent_List callback, a response is accepted only when getMessage() equals "". Inside that branch, a non-empty getCode() currently toasts getMessage(). But we only reach that point when the message is empty, so the toast is always blank. The code is the only populated field there, so the toast should show getCode(). A null response or a non-empty message still falls through to the outer else. I'll also correct the comment so it says the code, not the message, is toasted and that a non-empty message also leads back to login. I'm not reworking the validation order. That would change which responses count as valid and is outside this fix.

In the cache restore path, mainlist and childlist are read from mySharedPreferences and passed straight to a new StudentParentExpandableListViewAdapter. The fields mainTypeArrayList and childlistInfos are never set, yet the success path appends new groups and members to those fields. So after a cache restore, the next append probably starts from a stale or empty list, not the one on screen. Assigning the restored lists to those fields when both are non-empty fixes that. A test should check two things. First, a response with an empty message and a non-empty code toasts that code. Second, after a cache restore, the fields hold the cached lists, so a later successful load appends onto them.